QuestionState no longer builds against the current engine and UI library. The state base class, layout, panel, label and menu APIs it relies on have been renamed or reshaped, and the sibling states are being moved over at the same time. This screen should be ported too, so that the project compiles as a whole and the question puzzle keeps working as before. The level card should still play before the board and timer appear, the soft keys, pause and redraw keys should still work, and the stage-end result screen should still show.

QuestionState is written against names the framework no longer offers. It overrides init() to set backgroundId and sets mode = 23 in enter(). It reads layout cells with getItem(row, col) and finds the last row through layout.getRowCount(). It moves rects with setPosition, frees the old question view with dispose(), and sets soft-key labels through softKeyBar.setLabels. Key -7 opens PauseMenu, and the TimerLabel is built from GameConfig.defaultFont. It also waits on levelCard.finishedEvent after calling playAnimation(0, 1, 4). At stage end it calls ResultScreen.show with StageMapState.stateId and the LevelTable.levelSummary and levelRating values.

The other states being moved in step, QuizState, LevelSelectState and LevelState, show the new vocabulary. initBackground() replaces init(), flags replaces mode, getCell replaces getItem, a panel's nodes field replaces layout, moveTo replaces setPosition, setArea replaces playAnimation, goTo replaces the soft-key setters, and TimerLabel takes GameConfig.screen. Because those files already rely on this set of names, I am following the same mapping here instead of adding a local adapter or keeping the old names alive in the base classes. A shim would leave two vocabularies in the codebase and hide which calls really changed.

Most edits are one-for-one renames. A few need care because the new name does not clearly mean the old thing. The card setup comment says the board, timer label, timer and input listeners are set up only when the card animation finishes. In the new API the event I can listen to on the level card is pressEvents, and the dispatcher check in the event handler has to match the one I subscribe to. I need to confirm that pressEvents fires once the card sequence started by setArea(0, 1, 4) completes. If it only fires on input, the board would never appear on its own, and the comment would then be wrong.

The bounds for the question board come from the last row of the card's cells. getRowCount() - 1 becomes nodes.size() - 1. That only gives the same cell if size() counts rows and not all cells, so it needs a look before I trust it. The pause key moves from PauseMenu.open((byte) 2) to MenuState.open((byte) 2) with the same argument. The result screen call changes from StageMapState.stateId to OptionsState.stateId, and from levelSummary/levelRating to game1Points/game1Bonus. I am taking these as the renamed equivalents, but I should check that the player still lands on the same screen and sees the same numbers. The restoreSaved reset, the PUZZLES index built as currentStage * 3 + currentLevel, and the rollover at currentLevel >= 3 all stay as they are.

Beyond this file, everything that subclasses State or uses LayoutPanel, TimerLabel or the menu and result screens has to move in the same pass, or the build stays broken. That includes LevelState2, LevelSelectState2 and ResultScreen, which this state calls into. I will search for any remaining uses of the old names.

A test should show that the project compiles. It should also walk through one stage. Entering the state shows the card, and once the card finishes the board and timer appear without any key press. Key 42 redraws the question, and -7 opens the menu with argument 2. Clearing the third level resets currentLevel to 0 and opens the result screen with the stage's points and bonus. Replaying the first-intro path and the flagged path should both set the soft keys to the 1102/1098 pair offset by idOffset.